On the home screen the member card carousel sometimes jumps back to the previously stored card right after the card list has picked one. The notification and switch settings also drive each other's state. The shown card and both settings should stay correct.

Right now `onEvent(state: HomeState2)` applies every `MemberCardSelected` it gets. The stored-card read and the card list run side by side, so the stored selection can arrive after the list has already set `currentMember`, and it then undoes that choice. The stored selection only exists to fill an empty carousel, so I return early when `currentMember` is already set. I prefer this to ordering the two reads in the presenter because it leaves the streams alone. In the refresh path, a matching id re-emits `memberCards[index]`, but `currentMember` keeps the old object. I will assign the fresh one there too. The `Dummy` subscriber only pushes `scanSubject`, so it also needs to push `readySubject`.

In `HomePresenter`, `toNotificationState` returns `Flag` and `toSwitchState` returns `FirstTimeLogin`, which is the wrong way round. I will swap them. Tests should check four things. A late stored selection is ignored once a card is chosen. An early one is applied. After a refresh, `currentMember` is the new object. Each presenter mapper gives its correct state type.